The ViewHolder nested inside HelpAdapter is named HelpAdapter_2. That name reads like a second adapter and says nothing about what it holds, which confuses anyone reading or maintaining the class. It should get a name that describes the league item row it binds.

HelpAdapter inflates an ItemLeagueInstance2Binding in onCreateViewHolder and wraps it in a nested class called HelpAdapter_2. In onBindViewHolder it casts the generic RecyclerView.ViewHolder to that class and fills tvLeague and the other views from the JSON array. Nothing about the behavior is wrong. The problem is only the name: HelpAdapter_2 looks like a sibling adapter, not a holder for one league row. I'll rename it to LeagueViewHolder, which matches both the binding it carries and the data it shows.

The class is referenced in three places in this file: its declaration, the construction in onCreateViewHolder, and the cast in onBindViewHolder. All three have to change together. Since the class is nested and public, I still need to search the rest of the project for any outside use of HelpAdapter.HelpAdapter_2. None is expected. The rename doesn't touch the binding field or the JSON handling, so existing behavior, including getString throwing on missing keys, stays as it is. A compile check is enough here, and no new test is needed.